ObjectCacheKey implements a local CacheKey interface instead of Glide's own key type. Glide's loading and caching APIs expect its key type, so this key can't be handed straight to them. It should be a real Glide key, with the digest behaving as it does now.

Today ObjectCacheKey implements CacheKey and hashes the wrapped object's toString() bytes into the MessageDigest using CacheKey.CHARSET. Glide's signature and cache machinery is typed against com.bumptech.glide.load.Key. So a key built on a parallel interface doesn't fit there, or needs adapting at every call site. The class already pulls in Glide's Preconditions, so depending on Glide directly costs nothing. I'll implement Key and take CHARSET from Key. I'm not keeping CacheKey and bridging it, because that only keeps the duplicate alive. Related files are moving to the real library types the same way, for example StartupTime now extending com.google.firebase.StartupTime.

If CacheKey.CHARSET was a different charset from Key.CHARSET, the disk cache keys would shift. That's worth a look. Users of CacheKey elsewhere probably need the same switch. A test should check that two keys wrapping equal objects give identical digests and are equal, and that an instance passes where Glide expects a Key.